The share dialog listener has accumulated dead code that makes it hard to read. The Facebook branch builds a capitalised deal period it never uses. The image-sharing branch computes an image URL string and an SD-card availability flag, and uses neither. The email branch rebuilds the same unused image URL. Some variables also have unclear names: the Facebook helper is called `fbHandler` and the email subject is called `qryString`. I want the listener tidied so that each branch holds only what it actually uses, with names that say what the values are. What users see when sharing must not change at all.

In `onClick` the listener branches on `which`. When it is 0, it builds `discountString`, creates a `FacebookButton` named `fbHandler` and calls `postFeed` with the price, discount, end date and `imageUrl`. Before that call it also works out `dealPeriod` by upper-casing the first character of `getPeriod()` with `Locale.ENGLISH`, but nothing in that branch reads it. When it is 1, it builds `myMessage` from `baseUrl`, `dealImagePath` and the deal link. It also reads `Environment.getExternalStorageState()` into a `Boolean SDCardAvailable`. After that it goes straight on to build a `File` from `sharePath`. The email path makes a second `myMessage` the same way, then attaches the image by a `Uri` from `sharePath`, not by URL. There is no bug here. The branches just carry leftovers that hint at logic which no longer exists, and a reader can be misled into thinking the URL or the storage check matters.

My plan is to delete the three kinds of dead locals and rename two variables. `fbHandler` becomes `facebookButton`, so the variable matches its type. `qryString` becomes `subject`, because it feeds `EXTRA_SUBJECT` and has nothing to do with a query. I could instead put the dead values to use, for example by guarding the image share on `SDCardAvailable`, or by putting the URL in `myMessage` into the message. That would change behaviour, though, and the task is explicitly a no-behaviour-change cleanup. The comment beside the `File` constructor already states the real precondition, that `sharePath` must be set.

I have to check the parts of each branch I am not editing. First, neither `myMessage` nor `SDCardAvailable` may be referenced further down in the image-sharing branch. Second, the email branch must still have its own `dealPeriod` in scope, since it uses that in both the subject and `String.format`. It probably declares its own copy, because the Facebook one sits in a separate `if` block, but I need to confirm this. If I am wrong, the compiler will flag it at once. Removing the storage check may leave the `Environment` import unused. Dropping the Facebook `dealPeriod` may do the same to `Locale`, unless the email branch builds its period the same way. I will check the imports after the edit.

There is one small edge case. Removing the eager `dealPeriod` computation in the Facebook branch also removes its `substring(0, 1)` call. That call only ran when the period was non-empty, so it could not throw in a way that matters. The renames are local and cannot collide with anything, since `subject` and `facebookButton` are new names in their scopes. The `Log.d` of `sharePath` stays as it is.

No logic changes, so a test should pin down that the outputs are the same as before. In the Facebook branch, `postFeed` must get the price plus discount string, the end-date text, an empty string and `imageUrl`, in that order. In the email branch, `EXTRA_SUBJECT` must still be the app name, subject infix, capitalised period, price and discount joined exactly as now. The body and the attached file URI must be unchanged, and the image share must still read from `sharePath`.